The select-point page tests are brittle. One pins the exact street and landmark shown at the map's starting position, which is whatever the test setup happens to report as the current location. The other relies on a particular zoom level and drag distance to land somewhere new, then accepts any address that differs. The tests should check what the page promises regardless of where the map starts: it shows a resolved address, keeps it until a drag settles, then looks up the resting centre and hands that exact point and address back on confirm.

Today `showsTheAddressAtTheMapCentreAndConfirmHandsItBack` asserts that the title reads "朝阳区北辰东路" and the description "奥林匹克公园附近". It then checks that confirming returns that address, the district "朝阳区", "北京市" for both city and province, and the centre and level taken from `map.getMapStatus()`. The drag test forces the level to 12 and drags from x 300 to 700. It checks that `centerPtX` decreased and that the old address is still shown. After 500 ms it only checks that the title is no longer the old string and the description is visible. So the first test is tied to a specific starting location. The second never pins down which address the page resolves after a drag, because the end of the glide depends on gesture maths.

The starting position comes from the test environment's idea of the current location, and that is probably not something this test should be coupled to. Other new tests use the palace museum at 12958048, 4827254, whose address resolves to "东城区景山前街4号". That gives me one well-known point to anchor the post-drag check on.

For the first test I'll keep the structural promises and drop the literal strings. The title must be non-empty and must not still be the "定位中..." placeholder. The description must end with "附近". The confirmed bundle must return exactly the shown address, and its district must be a prefix of that address. City and province stay asserted as "北京市", since the start is still in Beijing. The centre and level checks against `getMapStatus()` stay as they are.

For the drag test I'll record whatever title shows before the drag rather than hard-coding it. I'll still perform the touch sequence and idle the looper, then assert the title is unchanged: the page must not look up a new address mid-gesture. Then I'll set the map status centre directly to the palace museum point, standing in for the glide coming to rest, and idle 500 ms. At that point the title must read "东城区景山前街4号" and the description "故宫博物院附近". Confirming must hand back ptx 12958048, pty 4827254, that address and district "东城区". That is far stronger than "differs from before".

I considered keeping the drag-based centre and reading it back as the old test did. But that leaves the expected address unknowable, which is exactly the weak point. Setting the status explicitly also makes the forced level 12 unnecessary. One edge case is worth keeping in mind. The settle detection has to fire on the status change made after the touch ends, not only on gestures. If it only reacts to touch events, the 500 ms wait would leave the old title, and the assertion would rightly fail. The new import `assertFalse` needs to be present in this file; that still needs a look.